In HomeFragment, the RecyclerView adapters for the last-ten and offers lists declare the second parameter of onCreateViewHolder as an opaque `i`. That hides its meaning and differs from the usual framework naming. It should be named for what it is, a view type, so the adapters read clearly and are easier to maintain.

Both adapters in HomeFragment, the one building LastTenViewHolder from R.layout.hori_view_last and the one building OffersViewHolder from R.layout.hori_view_offers, override onCreateViewHolder with the int parameter named `i`. Neither method reads it; each inflates a single fixed layout with attachToRoot false and wraps the result in its holder. The name is unclear and suggests a position or index, when RecyclerView actually passes the view type there. Renaming it to `viewType` in both overrides matches the framework's own signature and makes the intent obvious to anyone adding multiple item types later.

This is a pure rename of a parameter that nothing references. Behaviour, the @NonNull annotations, the final modifiers and the inflation calls all stay the same. Other adapters elsewhere in the file may use the same `i` naming and could be worth a look for consistency. A compile check is enough here, with no new test needed.